Notification screen's Hilt setup has to declare its base class explicitly, as the other screens now do, rather than relying on the build to fill in the superclass behind the scenes. Otherwise the generated base doesn't line up and the screen won't build or inject.

NotificationFragment already extends Hilt_NotificationFragment with the FragmentNotificationBinding type argument and the inflate reference, but its annotation is the bare @AndroidEntryPoint. That form probably depends on the Hilt Gradle plugin to work out the real superclass, BaseFragment. AboutFragment and EditUserInfoFragment are moving to the explicit form, naming BaseFragment or Fragment in the annotation. This fragment needs the same so the generated class extends BaseFragment directly. I only need to add BaseFragment::class as the annotation's value and import BaseFragment. The class header, the constructor argument and the NotificationAdapter.ItemOptionsListener implementation all stay as they are.

The detail to watch is the generic. The generated base has to carry BaseFragment's binding type parameter and constructor, or the Hilt_NotificationFragment<FragmentNotificationBinding>(...) call won't compile. I'd confirm the build passes, the fragment gets its dependencies, and leaving the screen still reports the notifications-enabled state to the parent.